Cutting a time range out of a video leaves the subtitles wrong. Subtitles that start after the cut keep their old times, so they now appear later than the speech they belong to. Subtitles that touch the cut's edges exactly, starting at its start or ending at its end, are not trimmed at all. After a cut, every subtitle should line up with the shortened video: trimmed where it overlapped the removed span, and moved earlier by the cut's length when it lies after it.

The cut loop iterates over a copy of mSubtitlesSortedByCreateTime and sorts each subtitle into cases by comparing its times with startMilliSeconds and endMilliseconds. With the cut length deltaTime, a subtitle whose end falls inside the cut is trimmed to end at the cut's start. One whose start falls inside is moved to the cut's start and has its end reduced by deltaTime. Nothing handles a subtitle lying wholly after the cut, so it keeps its times. The two partial-overlap tests are also strict where they should not be. A subtitle ending exactly at endMilliseconds, or starting exactly at startMilliSeconds, matches neither branch and is left untouched. With a 2000–5000 cut, 1000–5000 and 2000–8000 are both left as they are.

I'll loosen those two comparisons to <= and >= so the boundaries land in the right branch. I'll also add a final branch for a subtitle whose start is at or after endMilliseconds, shifting both its ends back by deltaTime, and extend the worked example in the comment with 6000–8000 becoming 3000–5000. Since the cases are chained, ordering matters. A subtitle starting exactly at the cut's end fails the start-inside test, which needs its start before endMilliseconds, so it falls through to the shift, which is correct. Subtitles before the cut must stay as they are. A test should cut 2000–5000 and check that 1000–5000 becomes 1000–2000, 2000–8000 becomes 2000–5000, 5000–8000 becomes 2000–5000, 6000–8000 becomes 3000–5000, and that a subtitle ending before 2000 is unchanged.